Test code has two copies of the helper that waits for a material dialog to show and returns it: one in AddDeviceActivityTest and one in DeviceScreens. Other test classes reach into AddDeviceActivityTest to use it. Tests should share one dialog helper from a common place.

AddDeviceActivityTest.shownDialog() and DeviceScreens.dialog() have the same body. Each calls Host.until until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then casts and returns it. BleScanAddDeviceActivityTest calls AddDeviceActivityTest.shownDialog(), so one test class depends on another. The device detail tests statically import DeviceScreens.dialog. I am moving the helper to Steps, which the tests already import `started` from. That puts it next to the other shared test steps instead of in one test class or a package-private class in the device package.

I delete both old helpers and drop the MaterialDialog and ShadowDialog imports that only they used. DeviceScreens still imports MaterialDialog, and I will check whether anything else in it needs that import. DeviceScreens.confirm() will call Steps.dialog(). Every caller switches to Steps.dialog(): the BLE scan test, AddDeviceActivityTest, and the two device detail tests, whose static import of DeviceScreens.dialog goes away. Behaviour should not change, so the existing tests keep passing and act as the check. I will also look for other callers of the old helpers elsewhere in the project.